The singing screen misbehaves around play, pause and leaving the screen. Pressing play again, or pause and then play quickly, can leave two or more refresh loops running, each posting UI updates, so the screen refreshes more often than intended. The music that plays over the end-of-song overlay keeps playing after the user leaves the screen and is not restored on return. The hardware volume keys do nothing on this screen, because every key is swallowed. Wanted: one refresh loop at a time, overlay music that pauses and resumes with the screen, and only Back consumed.

Today play() sets exitUpdateThread to false and starts a new thread that posts an empty message to mRefreshUIHandler every 50 ms until the flag turns true. onPause sets the flag to true. The flag is a plain boolean read from another thread, and nothing stops an older loop when play() runs again. If play() is called while a loop is running, or shortly after onPause but before the old loop has woken up to see true, the old loop finds the flag false again and keeps posting. The code's own comment admits that older threads keep going.

I want each loop to know whether it is still the current one. I'll keep the thread that play() starts in a volatile mUpdateThread field and have the loop run only while the exit flag is false and mUpdateThread is the thread running it. An older thread then ends on its next tick, whatever happens to the flag. I'll also make exitUpdateThread volatile so the write in onPause is seen promptly. I considered interrupting the previous thread or joining it from play(). Interrupting still leaves the flag reset race, and joining would block the main thread for up to a tick. Comparing the reference is simpler and never waits.

For the overlay music, onPause pauses the song players and stops the refresh loop, but motionMusicPlayer keeps going. I'll pause it in onPause. In onResume I'll play it again only when shadeCoverImgView is visible, meaning the overlay is still up. The song itself stays paused until the user presses play, as the comment in onPause says. I still need to check that calling pause() on motionMusicPlayer is harmless when it has never started or has already stopped, because onPause now calls it every time.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The other activities with the same catch-all return need the same fix, and the main menu needs the matching resume of its background music, so the screens behave alike.

A test should check that pressing play twice, or pause then play in quick succession, leaves one thread posting refresh messages. It should also check that onPause stops the loop within one tick. With the overlay shown, leaving the screen should pause the motion music and returning should resume it, while the song stays paused. Without the overlay, returning should start nothing. The volume keys should change the volume on this screen, and Back should still go to backMainMenu.